The screenshot action sizes its bitmap partly from the captured local web view and partly from the activity's current tab. It draws from the current tab too. If those two differ, the screenshot can come out with the wrong height or the wrong page. The capture should use one web view throughout.

Right now the click listener already holds localWebView and uses its width. The height, though, comes from localActivity.currentTab.webView, and the draw call targets that tab's web view as well. So if currentTab changes, or stops pointing at the same view as localWebView, the bitmap can mix dimensions from two views and show content from a view other than the one it was sized for. The existing comment already says the bitmap should match the web view's current size. The fix is to use localWebView for width, height and drawing. I don't want to move everything onto currentTab.webView, because that means reading it through the activity again at each step.

The zero-size case stays as it is. The comment notes that createBitmap rejects 0 width or height. I should check whether the lines above this already guard against an unlaid-out view. A test should check that the bitmap's dimensions equal localWebView's width and height, and that the drawn content comes from that view.